The report detail screens no longer build against the shared detail-screen base class. That base class and the report view model now offer one common set of hooks for title, report id and key, corner text, item clicks, adapter creation, intent reading and data loading. The SMS/email detail screen still overrides members under older names, some of which the base no longer declares. It also calls view-model, loading and table-adapter members that have since been renamed. The screen should follow the common contract and keep its current behaviour, so that every detail report works the same way.

Right now SMSEmailDetailActivity overrides a set of hooks from BaseReportDetailActivity that no longer match it: getTableTitle, a reportName property, onCreateApiCall, getPermissionKey, getChartPermission, getTableTitleLabel, onChartItemClicked, getTableAdapter, getTableItems, onCreate and getChartAdapter. It also overrides getSubtitle, getScreenType and getTableHeaderId. It reads dates into requestFromDate and requestToDate and calls viewModel.smsEmailDetailReport. It observes viewModel.report, calls handleLoading, and talks to the table adapter through clearItems and updateItems. The sibling detail screens (object efficiency, lock/unlock, POI) are moving to a single vocabulary, and this screen has to follow it.

The cause is simple: the base class has settled on one set of names, and this subclass still uses another. I map each old hook onto its counterpart by meaning. getTableTitle becomes getScreenTitle. reportName becomes getReportName, still returning headerTitle. onCreateApiCall becomes loadData. getPermissionKey becomes getReportId and keeps "1244". getChartPermission becomes getReportKey and keeps "sms_email_detail". getTableTitleLabel becomes getCornerText. onChartItemClicked becomes onItemClick. getTableAdapter becomes createTableAdapter, getTableItems becomes buildTitleItems, onCreate becomes readIntentExtras and getChartAdapter becomes createAdapter. Inside the bodies, the date fields become fromCalendar and toCalendar, the view-model call becomes loadSmsEmailDetail, the observed stream becomes smsEmailDetails, handleLoading becomes hideLoading, and the adapter methods become clearData and setData. chartAdapter keeps clearItems and replaceItems.

getSubtitle, getScreenType and getTableHeaderId no longer have a counterpart in the base. I could delete them, but other code may still call them, so I keep them as plain functions with the same return values. The object efficiency screen does the same with getSubtitle and getTableTitle. I also considered keeping the old names as base-class aliases that forward to the new ones. That would leave two parallel vocabularies, which is exactly the inconsistency this work removes, so I rename in the subclass instead.

Behaviour has to stay the same. loadData still issues the request first and then shows loading and empties both adapters, and results still arrive only through the observer set up in initState. The observer hides loading for every emitted state before the when branch. On success, the same list goes to the table and to the chart. The cast to java.util.ArrayList is unchanged, so other list types would still throw, as before. In readIntentExtras, a missing summary extra still leaves reportType, headerTitle and the dates untouched. Missing "from" or "to" extras still give 0, and datePosition still defaults to 1. I should also check that initState is still invoked somewhere after the rename of onCreate, because nothing in this file calls it.

Beyond this file, the view model must expose loadSmsEmailDetail with the same argument order (reportType, fromCalendar, toCalendar, action) and a smsEmailDetails live value carrying Resource. SmsEmailTableAdapter must provide clearData and setData. Those probably come with the base and view-model rework, but I need to confirm them so this screen compiles.

A test should pin down four things. First, loadData passes the current reportType, calendars and action to the view model and clears both adapters. Second, a Success emission hides loading and feeds the identical list to both adapters. Third, readIntentExtras copies the "from" and "to" longs into the calendars and falls back to datePosition 1. Fourth, getReportId, getReportKey and getCornerText return "1244", "sms_email_detail" and the master alert type string.